Requests sent through HttpPostTask corrupt any non-ASCII characters in the body, because each character is truncated to a single byte. Text such as accented names or emoji therefore arrives at the server mangled. The body should be sent intact as UTF-8. The task should also release its streams and the HTTP connection when it finishes, whether the request succeeds or throws, so repeated posts do not leak resources.

Right now run() wraps the connection's output stream in a DataOutputStream and calls writeBytes(body). That method keeps only the low byte of each char, which is why non-ASCII text is corrupted. I'll encode the body with toByteArray(Charsets.UTF_8) and write those bytes. I considered switching to an OutputStreamWriter, but writing the raw bytes keeps the DataOutputStream that is already there. The Content-Type set before the caller headers should probably declare a UTF-8 charset. I still need to check that, because a caller header can replace it. The writer and the response reader are closed only on the happy path, so an exception in the middle leaks them. Wrapping both in use fixes that. The connection itself is never disconnected. I'll keep a nullable openedConnection outside the try and disconnect it in a finally, so it is released on success, on a non-200 response and on exceptions, including a failure before the connection exists.

A test should post a body containing multibyte characters to a local server and check that the received bytes equal the UTF-8 encoding. It should also confirm that plain ASCII bodies are unchanged and that the callback still fires on the main looper for both success and failure.